The order entry options page has no way to edit the defaults new orders start from, such as side, order type, TIF, offsets, ticks and destination. The ticker order settings page needs to show those defaults and apply them back, and to offer only the fields that fit the security type. For example, open/close applies to options-like instruments and algorithms only to types that support them.

Contract2 can already tell whether a security type is an option, meaning OPTION or the futures-option type. It can also tell warrants and fixed income apart. The new settings panels need broader questions than these. The side selector should offer open/close for anything priced off an underlying model, which means options, futures options, warrants and "IOPT". So a plain isOption check is too narrow, and I add isOptionLike rather than widening isOption, which other callers probably rely on. In the same spirit, supportsAlgo lists the types whose orders an algorithm can work: "STK", OPTION, FUT and CASH. Putting this in Contract2 keeps the panels from each hard-coding secType strings.

The new panels use these methods through OrderDefault's contract and OrderDefaultLink. There, Contract2.fromString covers a ticker without a security type, and isOptionLike has to return false for NONE. A test should pin each secType against both predicates, including warrants and IOPT. It should also show that the options page round-trips the defaults.